The lesson activities hold their interstitial ads in fields and methods named as if they were banners: in this activity the field is adView and the method is initBannerAd, while sibling activities use bannerAd, loadBannerAd or loadBanner. Each activity also sets up a real banner AdView, so the names hide which ad is which and make the code easy to misread. The interstitial field and the method that creates it should get names that say they are interstitials, the same across activities, with behaviour left unchanged.

Right now initBannerAd builds an InterstitialAd, keeps it in a local and also in the field adView, and sets its unit id. It does that through a StringBuilder that appends the decrypted value and then an empty string. After that it calls loadAdRequest, which calls loadAd on adView. Any exception is printed and swallowed. onCreate calls initBannerAd before it sets up the actual banner AdView in its own try block. So the word "banner" and the name adView both point at the interstitial, while a real banner also exists next to it. That is the confusion I want gone.

I'll rename the field to interstitialAd and the method to loadInterstitial, matching the names I'm giving the interstitial in the sibling activities. I'm choosing names that describe the ad type over keeping each file's own wording, because that way all the activities read the same. While I'm in here I'll assign the field directly and drop the StringBuilder. Appending the empty string adds nothing to the decrypted id, so setAdUnitId receives the same value. The call order inside the try stays as it is: setAdUnitId first, then loadAdRequest, so a decrypt failure still skips the request.

Other things to update: the call in onCreate, the doc comments that name the old field and method, and loadAdRequest's body and its precondition note. The local named adView inside the banner block probably stops clashing in meaning once the field is renamed, but I should check it still compiles. Anything that looks up these names from outside, such as reflection or other classes, still needs a look. A test should confirm that loadInterstitial leaves interstitialAd non-null, and that loadAdRequest still throws NullPointerException if it is called before that.